Across the runnable dispatch classes, view visibility is set with bare integers: 0, 4 and 8. Comments have to explain that 4 means INVISIBLE and 8 means GONE, and not every call site has such a comment. This makes the code hard to read and easy to get wrong when someone edits it. I want every visibility call in these dispatchers, DispatchTask included, to say by name whether the view is visible, invisible or gone. Behaviour must not change. The comments should keep only the reasons, for example why a view keeps or gives up its layout space.

Today DispatchTask.run passes raw integers to setVisibility in several branches. In the colorize and composite failure paths, processTipView gets 4. In the contrast branch, loadingView gets 8. In the enhance branch, ivFlash gets 0 before playAnimation. In the report-list branch, a local `invisible` is set to 4, and emptyView gets `reportList.size() == 0 ? 0 : invisible`. After that, loadingView and loadingMask get 8 and resultLayout gets 0. Many of these lines have a comment such as "4 is View.INVISIBLE". That comment exists only because the literal tells the reader nothing.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the runtime result is the same. I could add my own named constants or a small helper, but the Android constants are what every reader already knows. A helper would add indirection for a one-argument call. I'll keep the local `invisible` in run() and give it View.INVISIBLE. That way the ternary on emptyView still reads naturally, and the variable is not reworked in the same edit.

The comments need care. Where a comment only decoded the number, I'll shorten it to the intent that is left. Examples: "INVISIBLE rather than GONE, so the tip keeps its layout space", "GONE rather than INVISIBLE, so the loading view gives up its layout space", and for the flash, only that it starts before the result bitmap is swapped in. Some integers in this file are not visibility values. The failure-state codes 4, 5 and 6 that choose upload or processing text are one case. `setBackgroundColor(0)` is another, since there 0 is a transparent colour, not VISIBLE. Those must stay as they are. A blind search-and-replace of 4 or 8 would corrupt them, so every change has to sit inside a setVisibility argument or the `invisible` local.

Other files need the same treatment. TaskRunnable2, ActionRunnable and PreviewTask have the same pattern for loading views, hint views, result views and login layouts. Each needs android.view.View imported if it does not already have it. DispatchTask also needs that import, which I should confirm at the top of the file. The ActionRunnable comment about -1 being Activity.RESULT_OK is outside this cleanup and I'll leave it alone. Probably more dispatch-style classes use the same literals, and they still need a look.

Edge cases are few because the values are identical. The one real risk is picking the wrong constant where a comment and the code disagree, so I'll go by the literal value, not the prose. For the report list, the empty view must still be VISIBLE only when reportList is empty, and INVISIBLE otherwise. It must not become GONE, because the comment relies on it keeping its layout space.

A test should pin down behaviour, not spelling. For the report-list response it should check three things. First, emptyView is VISIBLE with an empty list and INVISIBLE with a non-empty one. Second, loadingView and loadingMask end up GONE. Third, resultLayout ends up VISIBLE. For the colorize and composite failure paths, processTipView should be INVISIBLE. For the contrast branch, loadingView should be GONE. Running the same checks before and after the edit shows nothing moved.